The persistence delegate for LTX sort session locations casts its `po` parameter to LTXSortSessionLocation in loadInfo and loadDetails, even though the parameter already has that type. These redundant casts clutter the code and raise compiler/IDE warnings. Remove the noise without changing behaviour.

The class extends PersistenceDelegate parameterised on LTXSortSessionLocation, and loadInfo and loadDetails are overridden with `po` typed as LTXSortSessionLocation. Both methods still do `(LTXSortSessionLocation) po` when assigning to the local sessionLocation. That is probably left over from when these methods took a PersistentObject. Now the cast is a no-op that only produces warnings. The fix is to assign `po` directly. I keep the sessionLocation local rather than renaming uses to `po`, so the rest of each method body stays the same.

createOrStore still takes a PersistentObject. Any cast there is needed and stays. In loadDetails the local is assigned and never used. Deleting it would be a separate cleanup, so I leave it. Other delegates probably have the same pattern and deserve a look, but each is its own small edit. There is no behavioural change, so existing load tests only need to keep passing. A successful compile is the real check.